The view model's loader methods have names that don't match what they fetch. For example, the joined-groups screen calls something named "trends page" to get the user's shared groups. Rename them so each name says what it loads, and update every caller. Behaviour should stay the same.

The view model's loaders are misnamed. The one this activity calls, loadTrendsPage(contributor, reset), actually pages through the user's shared groups. The others are muddled the same way. The one named loadComments starts FindMyTrendsTask. The one named loadTrendsByCategory starts TrendCommentsTask. The one named loadTrends takes a groupId and loads group comments. The popular-groups LiveData is called myGroups. Reading the callers is misleading, and swapping call sites by mistake is easy. I'm renaming them to loadMySharedGroups, loadMyTrends, loadTrendComments, loadGroupComments, loadGroups and loadTrends, and myGroups becomes hotGroups. Signatures and bodies stay as they are, so this is purely a rename, not a restructuring.

In this activity, three call sites change: the refresh handler, the scroll-to-bottom append and the initial load. The reset flags and the replaceList handling don't change. Some names get reused for different methods, for example loadGroups and loadTrends. A stale caller would therefore fail to compile, since each reused name now takes a different parameter list. I need to check every other user of the view model, including observers of myGroups. Tests should confirm each screen still receives the same data after the rename.